Several things are wrong in the commercial building editor. The message texts a player sets are kept when the commercial form is saved, but another save path that writes commercial data (next to the lunch-break flag) drops them. Shops that need materials to sell have no way to set the "not enough materials" message. A building's own held item is not counted when mod dependencies are worked out. Scrolling the wheel over an open item dropdown in a shop material or trade material field scrolls the whole form instead of the list. All of these should behave like the other fields.

The commercial save method builds a `messages` map inline from whichever message boxes exist (welcome, the stock ones, work start, work end), puts it into `data`, then calls `building.setSpecificData` and `checkAndAddModDependenciesFromItems`. The other save block near the top, which writes commercial fields such as `hasLunchBreak`, never writes `messages`. So whether the texts survive depends on which path runs. Copying the map-building code there would give two lists of boxes to keep in sync, so I'll move it into a private helper, `getCommercialMessages`, and call it from both places.

The helper keeps the current behaviour of adding a key only for a box that has been created, so the map can still be empty. The new "noMaterials" key follows the same null-guarded pattern with `.trim()`. For it to hold anything, `msgNoMaterialsBox` has to be created wherever the other message boxes are built and filled from loaded data. I still need to check that part of the file. It also needs a label: the `messageLabels` array drives the labels drawn beside the boxes, so I'll add `simupack.gui.workspace.building_info.msg_no_materials` at the end, matching the box's position after work end. The translation key needs an entry in the language files, which is why the test expects "No Materials Msg".

In `checkAndAddModDependenciesFromItems`, the scan collects recipe, trade and other item fields into `allItems`, but it skips the building's own held item, even though both industry and commercial saves store it. I'll add it when `showIndustryFields || showCommercialFields` is set, so a hidden section still contributes nothing, as the existing comment says. I'll also guard against null and empty strings so that no blank dependency is added.

For scrolling, `isAnyDropdownVisible` decides whether the wheel goes to `handleItemSearchDropdownScroll` or moves the form. It checks recipes, trade item boxes and buy-trade item boxes, but not `commercialMaterialEntries` or each trade's `materialRequirements` (`materialIdBox`). Those fields use the same kind of search dropdown, so with one open, the wheel moves the form under the list. I'll add both loops and reword the Javadoc so the list of fields is spelled out and tied to `handleItemSearchDropdownScroll`. The two should not drift apart. I should confirm that the scroll handler really serves these fields, or adding them here would just swallow the wheel event.

Edge cases. An empty no-materials box saves as an empty string, not as a missing key, the same as the other boxes. The held item check depends on `getHeldItem` returning either null or an id string. A trade with no material requirements simply runs an empty inner loop.

The test should pin several things. Scrolling over the open dropdown of the first shop material field, and over the trade material field, must leave the form in place; the item field keeps its position at 158,95. The no-materials box must show its default text with the "No Materials Msg" label beside it, below "Close Msg". The saved commercial JSON should be checked for the `messages` map, including `noMaterials`, and ideally for the held item showing up in the mod dependencies.